In ProjectilesTest, several projectile tests set up their target the same way: create a Student5Entity from MyherobeyondModEntities.STUDENT_5, place it at y 64 with a given x and z, and add it to the server level. Those three lines are copied into each test with only the coordinates changed. That makes the tests longer to read and hides the part that actually differs. It also means any change to how targets are spawned has to be made in several places. I want a target spawned at a given x and z with one short call, and the tests otherwise unchanged.

Right now the Detroit Smash test, the Fourth Gear test and the Uravity test each build their mob inline. Each calls STUDENT_5.get().m_20615_(level), positions the mob with m_6034_ at a fixed height of 64, and registers it with level.m_7967_. The only difference between the copies is the x and z: 0.5 and 6.5 for the two forward shots, and 3.5 and 0.5 for Uravity. The class already has a static shooter helper that hides player setup, so target setup is the odd one out. That is why the bodies read noisily.

I'll add a static helper next to shooter, taking the ServerLevel and the x and z. It creates the student, places it at that x with y 64 and that z, adds it to the level, and returns it so the tests can still assert on it. I'm keeping y fixed at 64 rather than making it a parameter. Every copy uses 64, and it is probably the height the shooter stands at, so a third argument would add noise for no caller. If a future test needs another height, the helper can be widened then. I'm also keeping the return type as Student5Entity rather than a general mob type, because the tests are only pinned to that entity.

Order matters. Each test spawns the mob before calling AbilityUsageProcedure.execute and before mc.runTick, and the helper adds the mob to the level just as the inline code did. The spawn point still comes before the ability fires, so behaviour should be the same. The Uravity assertion checks the effect right after execute, with no tick in between, so the mob has to be in the level already when the helper returns. It is, because m_7967_ runs inside it. There may be other tests in this class that spawn students by hand, and those are worth a look to switch over too.

No production code changes, so the check is that the existing assertions still pass without edits. The damage the Detroit Smash comment works out, the slowness on the mob but not the player in Fourth Gear, and Uravity on the mob but not the player should all behave exactly as before. If any of them shift, the helper has changed the spawn position or the timing.